The care-people tests fake a "new report" by flipping a flag on the stub person directly, so they never check that a real meter reading is what produces the hint. Nothing covers the hint clearing either: the detail screen should say "有新报告" after a reading and go back to "暂无新报告" once the member has opened the reports and seen the weekly report. The avatar check also only matches a path fragment. It should confirm that the stored avatar is an address the stub server actually serves. These gaps let regressions in the new-report hint and avatar upload go unnoticed.

Right now `theListShowsTheDefaultFirstAndLeadsToAddingAndToTheDetail` sets `mother.userUpdate = true` to make 妈妈's row look as though something new arrived. That skips the whole path: the meter reading, the server opening a week report, and the app turning that into the hint. If the hint logic broke, this test would still pass, because the state it checks was placed there by hand.

I want the stub server to reach that state the way the product does. I'll call `BloodRoutes.Readings.measure` for the person, with a blood-pressure reading of 130/85 and pulse 70, timestamped an hour ago. The timestamp uses `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and `Locale.ROOT`, so the default locale can't change the text. A reading an hour old falls inside the current week, so it should open a weekly report. I'll use the same setup in the list test, with a comment explaining why, instead of touching `userUpdate`.

The new behaviour needs its own test. It makes 爸爸 the default person and records a reading for him, then opens `CarePeopleDetailActivity` and waits for `tv_new_report` to read "有新报告". Right after that it asserts `father.userUpdate` is still false. That proves the hint came from the report and not from the old flag. Next it clicks `llyt_report`, builds the `HealthReportActivity` from the intent that was started, and waits for the `WeekReportFragment`. For that lookup I reuse `HealthDataAndReportsTest.fragment`. The wait ends only when `lstv_weekreport` contains "血压周报", so the reports have really been shown to the member. Last, it opens a fresh detail activity and waits for "暂无新报告". Building a new activity, rather than resuming the old one, checks what the server now reports, not some cached view state.

The detail screen is opened twice, so I'll move that into a private helper, `openDetail`. It takes the person and the expected hint text. It builds the activity with `healthUserId` and `isDefault` taken from `person.acquiescent`, then waits until the text matches. Waiting instead of asserting at once matters here because the hint arrives through a network call to the stub server. The helper returns the activity so the first call can keep using it for the click.

The avatar test currently checks that `father.avatar` contains "avatar/care" plus the id. That ties the test to one path layout and says nothing about whether the URL can be fetched. I'll change it to check that the avatar starts with `server.state().address()`, which means the app stored an address on the stub server. A profile test elsewhere already goes further and decodes the served picture under native graphics. Here I only need to know that the upload ended up pointing at the server.

For edge cases: the reading must not be dated in the future or outside the current report week, or no report may open. An hour back is the safe choice, though a run just after the week rolls over may still need a look. The stub server keeps its state between tests, and both tests record readings. Each test creates its own people through `CareData.person`, so their reports should stay separate. Whether marking reports as seen is tied to one person and does not clear the hint for others still needs checking on the server side.